The widget screen's binding class names its nine views with single letters, a through i, so anyone reading WidgetFragment has to guess which view "c" or "g" is. The fields and constructor parameters should carry descriptive names: the two event containers, the calendar, countdown, interest and time text views, and the three "new" layouts. Behaviour must stay exactly the same. The other fragment bindings with letter-named views should get the same treatment.

FragmentWidgetBinding holds nine public final fields named a through i. The protected constructor takes them in that order and assigns each one. FragmentWidgetBindingImpl passes its own letter-named parameters straight through to super. WidgetFragment.initView hands a and b to EventStatProxy's statEvent1 and statEvent5, then sets the click listener on c to i. onClickCallback compares the clicked view against each field from c to i. c, e, d and f open WidgetListFragment with categories 3, 2, 1 and 0. g, h and i set kind to 0, 1 and 2 and call start(). The code is correct. The problem is only that the names say nothing about the views.

I pick each name from how the field is used and its type: event1Container and event5Container for the stat containers; tvCalendar, tvCountdown, tvInterest and tvTime for the four TextViews in constructor order; llNewTime, llNewCountdown and llNewInterest for the StkLinearLayouts. These probably match the layout's view ids, but I still need to check that. The risk is positional. The constructor parameter order must stay a, b, c… exactly, so the Impl keeps passing each view in the same slot. Note that c, d, e, f become calendar, countdown, interest, time, while the click handler checks them in the order c, e, d, f.

Every use of the fields has to be renamed: the Impl constructor and WidgetFragment. The same renaming applies to the avatar, wallpaper and picture-edit bindings and their Impls. I still need to search the project for any remaining references to the old field names. A test should pin down that each of the four text views opens the list with the same title and category as today, and that each of the three layouts sets kind to 0, 1 and 2 before start() runs.